The splash-screen startup classes use inconsistent, misleading names. There is an "m" prefixed field, abbreviations like hdr, cb and tsk, a callback held in a field called delayRun, and an application context called covered. These should read clearly, with no change in behaviour, so the splash flow is easier to follow and maintain.

SplashDelayTask holds the activity in mActivity. Its constructor takes hdr and assigns it to handler, and run() builds a StartupTask.Callback named cb before passing it to StartupTask.runStartup(mActivity, cb, true). The other classes in this flow reach back into it. GoToMainTask and SplashTouchAdTask store the SplashLoadCallback in a field called delayRun, which is wrong because it is the callback, not the delay runnable. They then read delayRun.state.mActivity, state.context and state.waitMillis. SplashActivityBase calls the application context covered. None of these names says what the thing is.

This is a pure rename. I rename mActivity to activity, and constructor parameters that collide with fields are assigned through this. The rename has to reach every use. That means GoToMainTask's access to state.activity, the field and parameter renames in the two task classes, tsk becoming task in SplashLoadCallback, and the argument passed from SplashActivityBase. I should search the project for any other reference to mActivity on SplashDelayTask. There is no logic to test beyond confirming it compiles. The post delays of 10 and 300 ms, the waitMillis branching and the runStartup arguments must stay exactly the same.